Several methods in GameHelper take parameters with meaningless names such as paramString, paramInt, paramBundle, paramConnectionResult and paramSignInFailureReason, and one local is called str1. Reading the sign-in and connection flow means working out what each argument is from context every time: which string is a log message, which is an operation name, which int is a client bit mask, and which is a suspension cause. I want these parameters, and that local, to have names that say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same.

GameHelper drives the Games sign-in lifecycle. onConnected reads an invitation, game requests and a turn-based match entry from the Bundle it receives. onConnectionFailed stores the ConnectionResult and decides whether to resolve it. giveUp records a SignInFailureReason, prints misconfiguration info when activityResultCode is 10004, and shows the error dialog unless serviceErrorCode is 30. isClientRequested tests a bit against requestedClients. checkSetupCalled throws if setup has not run. All of these, plus the logging helpers, name their arguments with generic param-prefixed names, which says nothing about their role.

The need is only readability, so I rename each parameter after what it holds in its method. The Bundle in onConnected becomes connectionHint, which matches the method's own debug text about a "connection hint". The ConnectionResult becomes result, the failure reason becomes reason, and the suspension int becomes cause, matching the "cause=" it already logs. The int in isClientRequested becomes clientFlag, because the doc comment describes requestedClients as a bit mask and the argument is the bit being tested. In checkSetupCalled the string is the name of the attempted operation, so it becomes operation, and the str1 local becomes message. The logging helpers take message.

I considered doing more, such as renaming localInvitation or the flag-like int shouldResolve, or touching the unclear bfH field read from connectionResult. I leave those alone. bfH belongs to ConnectionResult, not this class, so renaming it would reach outside this file. Keeping the work to parameters and one local keeps it small and clearly free of behaviour change. I also notice that logWarning, logError and debugLog build a string and then discard it, and that checkSetupCalled passes a message that already carries the "*** GameHelper ERROR: " prefix into logError, which adds it again. Both deserve a separate look. Fixing them here would change behaviour, so they belong in their own change.

For edge cases I need to make sure no new name shadows a field or clashes with another local. In onConnectionFailed, result is distinct from the connectionResult field, and both assignments to that field, the first one and the one on the no-resolve path, must use the new name. In onConnected every use of the bundle must switch over, including the getGameRequestsFromBundle call and the bare getParcelable for "turn_based_match", so no reference is left dangling. In checkSetupCalled, message must not collide with anything, and operation is the only parameter there. onConnected, onConnectionFailed and onConnectionSuspended are overrides. Java matches overrides by signature, not parameter names, so the renames do not affect them.

Callers pass arguments by position, so nothing else in the project should need editing. It is still worth a quick search for anything that reads parameter names reflectively, which is probably nothing here. The doc comments above giveUp and isClientRequested describe behaviour rather than parameter names, so they stay accurate.

Any tests should simply show that nothing moved. giveUp should still skip showErrorDialogIfNeeded when serviceErrorCode is 30 and still print the misconfiguration info on 10004. isClientRequested with requestedClients set to 3 should still return true for both 1 and 2. checkSetupCalled should still throw IllegalStateException with the operation name embedded when setup has not run. onConnected with a null bundle should skip all hint handling, and with a bundle holding an invitation should set pendingInvitation.